The scheduling code that sets up daily and target-day push notifications is hard to read because of its local variable names. A counter called `a` tracks how many daily alarms were scheduled, and the PendingIntent locals are called `pendingIntentc`, an unclear name. A comment also refers to "a + 1", which tells a reader little. Rename these locals so the request-code arithmetic and alarm setup explain themselves, and keep the comments in step. Scheduling and cancelling must behave exactly as they do now, with the same request codes and the same alarms.

The polling setup reads a JSON result with two arrays, "everyday" and "targetday". For each daily entry that gets scheduled, it builds a service PendingIntent with request code `i` and `FLAG_UPDATE_CURRENT`, adds it to `listPendingIntent`, and calls `setRepeating` with `INTERVAL_DAY`. It also increments a counter named `a`. Target-day entries then use request code `a + 1 + i` and a one-shot `manager.set`. The cancel routine loops `i` from 0 while `i < 20`, rebuilding each intent with the given action and cancelling it.

The need is readability, not behaviour. `a` is the one value that links the two loops, because it sets where target-day request codes start. Yet its name says nothing, and the comment "start at a + 1" only repeats the expression. `pendingIntentc` has a trailing letter whose meaning is unclear, and it appears in three places. This sits beside a wider pass over the project that fixes misspellings such as `parmas`, `outSteam` and `colseApp`, and replaces opaque locals such as `c1` and `loginUid`, so this file should follow the same convention.

I'll rename `a` to `everydayCount`, since it counts daily alarms actually scheduled and not array entries, and rename every `pendingIntentc` to `pendingIntent`. Each of these variables is local, either to a loop body or to the method that schedules the alarms, so the new names do not clash with anything and nothing outside the file is affected. I considered renaming the loop index `i` as well, or pulling the offset into a helper. But `i` is conventional, and extracting logic would go beyond a pure rename, which could hide a behaviour change in what should be a no-op. The comment about where target-day codes start needs rewording to use `everydayCount`. I'll keep its example that three daily entries make target-day codes begin at 4.

Edge cases are mostly about keeping every reference in step. The increment, the `a + 1 + i` expression, the `listPendingIntent.add` calls, the `setRepeating` and `set` arguments, and the `cancel` call all have to switch to the new names together, or the code won't compile. Because the counter only goes up when a daily alarm is actually scheduled, I must keep the increment exactly where it is. Moving it would change the target-day request codes. The log and println strings stay as they are.

A test should check that the request codes passed to `getService` are the same as before for a sample payload. Daily entries should get `i`, and target-day entries should get the scheduled daily count plus one plus their index. The alarm types and times should also be unchanged, and the cancel routine should still cover codes 0 through 19. Beyond that, a clean compile is the main check.